In JSONBuilder, the toJSONArray overloads for int[], boolean[] and long[] name their loop variable "obj". That name suggests an object reference, but these loops iterate over primitives. The variable should read as a plain value so the primitive overloads are easier to follow.

Each primitive overload of toJSONArray, for int[], boolean[] and long[], creates an empty JSONArray. It loops over the input array with a variable called obj, puts each element into the array and returns it. The name obj probably comes from the Object-typed overloads nearby. Here it misleads, because the loop variable is an int, boolean or long, never a reference. Renaming it to value in all three methods says what it holds. The other option is to leave obj in place for consistency with the object overloads. I'd rather have the name match the type, since that is exactly where a reader could wonder about boxing or nulls.

This is a rename of a local variable only. The json.put calls take the same argument, so the output stays the same, including for empty arrays. The throws clauses stay as they are. Nothing outside these methods refers to the variable, so no other code needs to change. Existing tests that turn primitive arrays into JSON should keep passing without edits.